Some token balances come back from Ankr as decimal strings in display units, for example "1.5", and not as raw base units. We currently treat these as wei, so the value is truncated to almost nothing and balances come out wrong. Such values should be scaled by the token's decimals so the raw amount is correct.

Right now, when rawValue starts with "0x" it is parsed as hex wei. Otherwise it is parsed as a BigDecimal and truncated toward zero with toBigInteger, and anything unparsable becomes zero. That works for a plain integer string in base units. A dotted value like "0.25", though, is a human-readable amount, and truncating it gives zero, or just the whole part, when it should be the scaled wei amount. My fix: if the string contains a '.', shift the decimal point right by `decimals` with movePointRight before truncating. Strings without a dot keep the current behaviour, so integer base-unit strings stay as they are.

I'm keying on the presence of a dot and not on magnitude, because an integer string is ambiguous anyway. Treating it as base units matches what we do today. One edge case: a dotted value with more fractional digits than `decimals` still gets truncated toward zero after the shift. Another: something like "1e18" has no dot, so it stays unscaled. Tests should pin down that "1.5" with 18 decimals gives 1.5×10^18, that "1000" is unchanged, that hex still parses, and that garbage gives zero.